On devices set to some languages, the "now" string built for comparing created video sessions against server times, and the photo upload timestamp, can come out in non-ASCII digits. This breaks date comparison and file naming. Both should always use Western digits, whatever the device locale.

In CreatedVideoSessionsAdapter, the formatter that builds "now" uses a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means it uses the device's default locale. In locales with their own numeral systems, such as Arabic or Persian, the formatted string can contain native digits. The code then splits it on a space and compares the date part with the server value. That value is probably ASCII, so the comparison quietly goes wrong. The photo timestamp in PhotoSenderRepository has the same problem with "yyyyMMdd_HHmmss_SSS".

I am passing Locale.ENGLISH to both constructors. That fixes the digits and changes nothing else. The time zone stays the device default, which is what the adapter's comment intends. Locale.ROOT or Locale.US would work just as well, and none of these patterns has month or day names. A test should set the default locale to one like "ar" and check that the "now" string, and the photo timestamp, contain only ASCII digits and keep the padded layout.